Every test class that drives the app repeats the same setup: it starts the stub shop backend for the class, publishes its URL as the shop.backend.url system property, and resets the process before each test. Some classes also reset after each test and some do not. This copy-paste should live in one shared place so every app test behaves the same way.

Today CmsContentPageTest, like SearchTest, DashboardTest, OrderTrackingTest and the others, keeps its own static ShopBackend. It starts that backend in @BeforeClass and sets shop.backend.url, because the Application reads that property in onCreate, which runs before @Before. It stops the backend and clears the property in @AfterClass, and calls AppDriver.freshProcess() in @Before. SettingsTest and ForgotPasswordTest also reset in @After, because the next test's Application reads the stored user before its own @Before runs. The other classes lack that reset, so leftover state can leak between classes.

I'll put all of this in one abstract base class in the activities package next to AppDriver. It will include the @After reset for everyone, and the backend will be a protected static field. Each test class then simply extends it. CmsContentPageTest keeps its @RunWith, @GraphicsMode and @Config annotations and its helpers, and it needs an import for the base class. The JUnit and ShopBackend imports that are now unused should probably be checked. The existing tests staying green is the check, especially a logged-in test followed by one that expects no user.